The parameter of showSettingsDialog in DialogHelper is named popupView, but callers pass the view the popup should be anchored to, not the popup's own content view. The misleading name invites misuse and confusion, so the parameter should be named for what it actually is.

showSettingsDialog builds a PopupBuilder, inflates R.layout.popup_settings into it, wires up the checkboxes, and finally calls popup.show(activity, popupView, ThemeHelper.getThemeIndex(activity)). The popupView argument is only used in that show call, as the view the popup is displayed against. The popup's own content comes from the inflated layout. Calling the parameter popupView suggests it is that content, which is wrong and could lead someone to pass the wrong view.

I'll rename it to anchor in the signature and in the single show call. The only alternative would be a doc comment explaining the existing name, but a clear name is simpler. Because Java parameter names are not part of the call contract, callers need no edits. Behaviour stays identical, so there is nothing new for a test to check beyond the file still compiling. I'll probably scan the rest of the method for any other reference to the old name.